The UI and game code still points at old support types, such as `Bounds` for positions, `ColorScheme`/`Palette` for colours and `DebugLog` for logging. Those have been replaced elsewhere by consolidated types. Until every component, including the keyboard component, uses the new names, the project won't compile consistently. Behaviour should stay exactly as it is: same painting, same logging message, same colour choice.

The keyboard component takes a `Bounds` in its constructor and declares `Bounds` locals in `paint` and in the later layout method, where it reads `getX`, `getY` and `getRight`. It captures its palette from `ColorScheme.getInstance().primary` and logs the generic onEvent notice through `DebugLog.log`. Across the codebase these are being folded into `Position`, `ColorPalette` and `Logger`. The sibling class `MapLayer` already makes the same switch to `Position` and `ColorPalette`, `GameHost` moves to `ColorPalette`, and `MapLayer` moves to `Logger`. This file just needs to follow.

I'm renaming and not adding adapters or aliases, because the other files are moving in lockstep and a shim would only keep two names alive. `Position` probably needs to expose the same accessors that `Bounds` did, and `getBounds()` in `UiComponent` must return `Position`. That should be checked, along with `ColorPalette` having a `primary` field. The palette is still read once at construction, so scheme changes stay unobserved. A test should construct the component with a `Position`, paint it at a known origin, and confirm that onEvent still logs the same message.